Several activity tests hard-code the full addresses the app builds, so they break whenever the test backend runs on a different host or port. This affects share-by-email link text, headline page URLs, and big-image paths taken from article bodies. The Q&A detail test checks an exact image path on a fixed domain, and it checks a share link that ends in a fixed localhost prefix. These tests should check only what the app controls: the path part of each address, and the use of the app's configured server base. That way they pass wherever the backend runs.

Right now the Q&A detail test asserts that tapping the intro image opens PositionCompanyBigImagesActivity with one exact path string on a fixed domain. It also asserts that the email share text ends with a link built on a literal localhost prefix. The app builds share links from its configured base, Bridge_URL.BASE_URLSSSS. So the expected link should be assembled from that same field plus the path "elite/question/1", not from a literal host. Then the test still proves the link is built from the configured server, whatever host it points at.

The image path is a different matter. It comes from the content the backend returns, so its host is probably rewritten or served by the test backend, not taken from BASE_URLSSSS. I keep the exact path "/xiaoqiqiao/elite/20243591012.jpg" and accept any host with a regex that requires "http://" and a single host segment with no slashes. The dot before "jpg" is escaped. I pass the actual value as the assertion message so a failure prints what was received.

For the image view to be clickable and carry a resolvable path, the content needs processing once the page is visible. I add a call to Backend.placeholders on the content LinearLayout inside open(), right after the wait on the show layout. That way every test in this class sees the same state. What placeholders does exactly is worth a quick check in Backend. The sibling tests for videos, crowdsourcing, positions, headlines and square details need the same kind of change: use the base field for links the app builds, and match only the path for content image URLs. Each test file also needs the Bridge_URL import, or the assertTrue import where it is missing.